The shared Parcelable creator for the For You screen and its related arguments types does not build. It refers to an account screen that has no class in this module. It calls constructors that take id value classes, which Java code cannot reach. It reads list items through a helper on an unrelated UI-error class. Case 12 also passes the restaurant and the pick to its constructor in the wrong order. Every class id should compile and round-trip its type correctly, so that screens and activity arguments survive being saved and restored.

This creator picks a type by `$r8$classId` in two switches. `createFromParcel` reads that type's fields, and `newArray` allocates an array of it. Id 1 points at `NewAccountScreen`, which has no class here, so both switches fail to compile there. I am dropping id 1 from both switches together. After that, id 1 falls to the default, the confirm-location type, in both `createFromParcel` and `newArray`. The two switches still agree, but a creator built with id 1 no longer yields an account screen. I still need to check that nothing constructs this creator with id 1, and I am updating the class comment to say which ids have their own case.

Cases 8 and 19 unbox `MenuItemId` and `RestaurantId` by hand and then call constructors that take the unboxed ids. Those constructors take value classes, so Java cannot call them. One option is to keep the hand-written reads and find some other way in. Each class already has its own `CREATOR`, though, and that creator reads the fields in the order its `writeToParcel` writes them. Delegating to `MenuListingArguments.CREATOR` and `ThirdPartyDeliveryArguments.CREATOR` removes a second copy of the read order that could drift from the writer. The old code unboxed the first id with no null check. How the class's own creator treats a null there still needs a look, but that behaviour then belongs to the class, not to this switch. The same reasoning applies in `ScreenCreator`, where cases 4 and 7 move to `RestaurantConfirmationScreen.CREATOR` and `RestaurantSearchActivityResult.CREATOR`.

The list loops in cases 9 and 20 call `UiError$$ExternalSyntheticOutline0.m(...)` and loop until the returned index equals the count. The helper's contract is unclear. From how it is used, it probably reads one parcelable with the given class's loader, adds it, and returns the index plus one. I am writing that out directly: `readParcelable` with the same class loader, `add`, then increment. The stop condition stays `i != count`. The counts are still read before their lists, and the first list is still consumed before the second count, so the wire order does not change. A negative count still makes the `ArrayList` constructor throw.

In case 12, the restaurant is read before the pick, and the constructor now takes the restaurant first. The call was passing `(pick, restaurant)`, so I am swapping the arguments to match and correcting the comment. The read order itself stays as it is. Case 13 reads the pick first, and that stays too, so the comment's warning against copying one sequence to the other still holds.

Other screens borrow creators from unrelated classes: `CartScreen` uses a scan screen's creator with 15, and the app icon selector and communications screens use a payment library's creator with 25 and 26. Each of those screens gets its own small creator that reads the one placeholder int and returns `INSTANCE`. The `CommunicationsAndPrivacyScreen` in the account package gains one the same way. After that, the unused imports go: the outline helper, `NewAccountScreen`, `MenuItemId`, `RestaurantId`, `SelectedAddress`, `ZoneId` and `EnumSet`.

Tests should write each supported id through its type's `writeToParcel`, reset the position, and read it back through this creator, checking equality. Singletons should come back as the same `INSTANCE`. Case 12 needs a check that the restaurant and pick land in the right fields. Cases 9 and 20 should be tested with empty and multi-element lists, with a trailing field after each list to prove nothing is over- or under-read. Cases 8 and 19 should round-trip with their nullable ids both null and set. Finally, for every id, `newArray` should return an array whose component type matches what `createFromParcel` returns.